The home screen and related screens point at resources through bare numeric IDs, such as 2131558400 for the looping videos and 2131361824 for the layout. These numbers break silently whenever resource IDs get regenerated, and nobody can tell which asset they mean. Resources should be referenced by name so that the screens keep loading the right video, layout and images.

In HomeActivity, the two VideoViews, home_video and christmas_video, build their android.resource URIs from getPackageName() plus hard-coded integers. getLayoutId() returns another literal, and only a comment says it is the home layout. These integers match whatever R assigned at one point in time. Adding, removing or renaming any resource can shift them, and the screen would then load the wrong asset or crash. The fix is to use the generated constants: R.raw.home_video, R.raw.christmas_video and R.layout.activity_home. I need to confirm those resources exist under exactly those names. The comment about the layout becomes redundant once the name says it.

The same pattern shows up in ChristmaActivity. Its layout ID is a bare literal and the three Glide loads use Integer.valueOf literals, and they should become R.layout.activity_christma and the christmas_*img drawables. Other activities probably need the same sweep. Behaviour stays the same: looping via LoopingPreparedListener and the SDK 19 translucent status flag are untouched. A test should launch the home screen and check that the layout inflates and both videos resolve to valid raw resources.